The article image class is called `Article2`, a name that says nothing about what it holds. It is an image of an article: top images, video headers, link images and gallery items all build on it. It should carry a name that says so, consistently across the codebase, so readers and maintainers don't have to guess.

In `DialogClickListener`, the default branch casts the target to `ArticleImages` and passes the tapped view's tag to `listener.onImageClick`. That tag is cast to `Article2?`. The type is really an article image. `ArticleImages` sets each image view's tag to the image it shows. `VideoHeader`, `LocalTopImage`, `LinkArticle2` and `ArticleRef` all extend it. `ArticleImages.Listener.onImageClick` takes one. The vague name makes every call site harder to read.

A typealias or a thin subclass would leave two names in use. A clean rename to `ArticleImage` is better. The rename is only in the name, so behaviour stays the same. The cast must match the listener's new parameter type, or this file won't compile. Every importer has to move with it: `ViewCallbackBridge`, `ArticleImages`, `ArticleRef`, `PreviewLayoutRunnable`, the holders' `getImageLayoutParams`, `PdfImageLoaderModel`, `TextElementHandler`'s use of the nested `ArticleBuilder`, and `ItemClickListener`. `LinkArticle2` keeps its name for now. A build, plus a tap on an article image that still opens the gallery, confirms nothing broke.